In the feed adapter's list, the reply count used to decide whether a new reply view is set up is wrong for posts that have no replies. If I first act on a post with six or more replies and then act on a post with none, the old count carries over. The empty post then behaves as if it were full and gets no reply view. Every reply entry point should use the tapped post's real count, with zero for a post that has no replies.

Right now `ressize` is a field on the adapter. It is shared by every row, not kept per position. In four click paths (the tag-based reply, the detail intent, the authenticated reply and the second detail intent) it is only assigned when `StringUtils.isList(reps.get(position))` is false. I read `isList` as "empty or null", so it is probably true when the list is null or empty; I still need to confirm that against its body. When it is true, the assignment is skipped and `ressize` keeps whatever the last row left there. The `ressize < 6` check that decides on `new ResView()` is then judged against another post's count. After a post with six or more replies, an empty post gets no fresh `ResView`, even though `reposition` is updated to the new position.

The fix is to always assign `ressize`: zero when `isList` says the list is empty, otherwise its `size()`. I am making that one-line change in all four places instead of adding a reset elsewhere, such as in `getView`. A reset there would not line up with the moment of the click, and `reposition` is set at the same point in each handler. A shared helper would be tidier, but the four call sites are small and the surrounding code repeats this pattern anyway.

A test should tap reply on a row with six or more replies and then on a row whose `reps` entry is empty. It should check that `ressize` is 0 and a new `ResView` is created. It should also check that a row with exactly six replies still does not get one, and a row with five does.